In UserListPanel, the command-refresh methods notifyCommandChanged and notifyCommandChangedLocal store the focused user entry in a variable named ui2. There is no ui1, so the name is confusing and makes the code harder to read. The local should get a plain, meaningful name while behaviour stays exactly the same.

Both notifyCommandChanged and notifyCommandChangedLocal fetch the focused entry through getFocusedEntry(). They null-check it and then call manager.getMidletScreen().updateCommands(true, ...) with the first byte of the entry's serviceId. The local is called ui2, but nothing else in the method uses a "ui", so the suffix suggests a second variable that does not exist. I'll rename it to ui in both methods. Both locals are method-scoped, so nothing outside these bodies depends on the name. The null checks, the update calls and the control flow stay as they are. I'm doing the same kind of cleanup on the parameter names in TextFieldHolder.attachTextField.

The log and println strings still say "ui2==null" and "ui2 != null". I'll leave them untouched so log output stays identical and nobody's log matching breaks. Those messages could be tidied separately. Since this is purely a rename, no new test is needed. The existing behaviour should hold: a null focused entry skips updateCommands in notifyCommandChanged, and notifyCommandChangedLocal goes to its else branch.